GoodsListModel still calls helpers by unclear short names, AIFocusApp.g() for the application context and CrossBorderUtils.b(...) for turning a CrossBorderBean into a cross-border model. Other call sites in the project use descriptive names for these same helpers, so this file falls out of step with them. The goods list should build its cross-border data and insurance-tag margin exactly as it does now, but through the readable names the rest of the codebase uses.

GoodsListModel has two constructors, one taking listBeanX and one taking listBean. Both repeat the same logic. When insuranceEnumValue is 2 or 3, they set showGive and showReturnFreight and compute marginStart as 13dp through DimensionUtil.dp2px(AIFocusApp.g(), 13f). When getCrossBorder() is non-null, they build crossBorderModel with CrossBorderUtils.b. The one-letter names say nothing about what they return. In the after-sale record view model, the same conversion is moving from buildCrossBorderModel to CrossBorderUtils.toCrossBorderModel, so I want this file on that same name. For the context I use AIFocusApp.getContext(). It's probably the same accessor under its readable name, but I still need to confirm it returns an application context that works for dp2px.

This is purely a rename, so the behaviour must not change. The null check on crossBorderBean stays, so crossBorderModel stays null when there is no cross-border data. The insurance branches and their margins stay as they are. I'll update all four call sites, two in each constructor, and search the project for any leftover callers of g() or b() so the build doesn't break. A test should check three things. With insurance value 2 or 3, marginStart is the 13dp conversion. With value 1, it is 0. The cross-border model is non-null only when the bean has cross-border data.